The scan-contest content and the education dropdowns on the profile screen no longer build. This content body still relies on the old scan state, view model and button slots, on generic typings of the callback interfaces that the callback classes no longer declare, and on an old result view. It has to work with the current QR scan state and view model. After a successful scan it should show the contest result with the points awarded, and the error and retry path and the dropdown menus should behave as before.

Today DropdownContentLambda implements j3.f_2<Any?, Any?, Any?, Any?> and casts its callbacks to parameterised forms such as j3.a_2<W2.z_2> and j3.c_2<String, W2.z_2>. The callback classes it builds, such as ValueCallback and ScanResultHandler, now implement the bare j3.c_2 and override invoke(value: Any?). So those generic forms no longer match. I drop the type arguments everywhere. The camera scanner's onResult I cast to (String) -> Unit, which is the type ScannerViews.cameraScanner probably expects.

Mode 2 reads the scan state through ScanUiState.errorMessage, hasResult and result. It also uses ScanComposables.permissionButtonContent and errorButtonContent and ScannerViews.resultView. The scan screen's state and view model now live in app.qrscan, as QrScanUiState and QrScanViewModel. The members I need there are error, isSuccess and ballsAwarded, and the button slots are allowButton and retryButton. I could rename every use inside the body. Instead I import the new types under the old local names: ScanUiState, ScanViewModel, StateContentLambda for app.ui.ScreenContent, DismissAction for app.ui.FlagSetter and ViewModelAction for app.register.DeferredAction. That keeps the composer bookkeeping in this long body untouched, and that bookkeeping is the fragile part. The edits are to member names, call sites, casts and declared types. The success branch now calls ContestResultScreen with ballsAwarded. Because the code can be null, I pass code.orEmpty().

The expanded field becomes State<*>. In mode 2 it holds the scan UI state, which the body only reads, so a read-only State is the honest type there. Modes 0 and 1 still need the mutable kind for the dismiss action, for the remembered click action and for the nested DropdownContentLambda in mode 0. I cast expanded back to d0_2<*> at those points. That cast throws if a caller of modes 0 or 1 ever passes a plain State, so the constructors used for those modes still need a look to confirm they hand in the mutable holder. The fillElement local becomes a Modifier, because that is all the padding and scanner calls need. The file gains an opt-in for the experimental Material3 API because the exposed dropdown box requires it, plus wildcard imports from K, N and W2.

Several edge cases stay as they are. The error branch still reads the state twice, and the second read still falls back to "Xatolik yuz berdi" when the message is null. The q(true)/q(false) order that balances the column and the branch stays unchanged. Retry still builds ViewModelAction(1, scanViewModel). The scan handler is still built as ScanResultHandler(scanViewModel, extraText, code). Its constructor now names its String parameters contestId and then mode, and it forwards them to scanResult in the order mode, contestId, scanned. So I want to confirm that extra and items really map to the contest id and the mode in that order.

The other pieces have to exist and line up with this body. They are the new ScanResultHandler, ValueCallback, TextLambda, ExpandedChangeHandler, SelectOptionAction and the ProfileComposables slots. ProfileViewModel also needs searchEditInstitutions, which cancels a running search and clears suggestions when the type or query is blank. SelectOptionAction calls it on the controller with an empty query.

A test should pin down mode 2. With isSuccess true, the result screen shows ballsAwarded and an empty code when items is null. With a non-null error, the message appears and the retry button calls the view model's action. Otherwise the scanner's result launches scanResult with the intended mode and contest id. For the dropdown modes, picking a type should store it, clear the institution text and id, close the menu and clear the suggestions. Dismissing should close the menu without error.